The database helper carries an upgrade routine that drops every table of saved data and recreates it, along with its own list of table names. With only one schema version, that path never runs. This unused code should go, so the helper says plainly that there is nothing to upgrade.

Today `onUpgrade` loops over a hard-coded `TABLES` array (Category, CategoryEvent, Deal, Table1Event, GalleryEvent, Gallery, TableListing, ReviewsEvent, Reviews), issues `DROP TABLE IF EXISTS` for each, then calls `onCreate`. `DATABASE_VERSION` is 1, and SQLiteOpenHelper only calls `onUpgrade` when the stored version is lower than that. So the loop never runs. The array is a second copy of the table names beside whatever `onCreate` builds, and the two can drift apart. This fits the wider cleanup of dead fields and duplicate classes elsewhere.

I considered keeping the drop-and-recreate as a ready default for a future bump. I decided against it: it would wipe saved favourites without notice. A real second version should bring its own migration. So I am emptying the method and its doc comment now says version 1 is the only one, rather than leaving a stub.

`TABLES` has no other use in this class. Other code probably does not read it since it is private, but the table list in `onCreate` still needs a look to confirm nothing else depended on it. A test should check that a fresh database still gets every table from `onCreate`. It should also check that calling `onUpgrade` leaves existing rows untouched.